Five list adapters (movie list, movie list delete, "you like", special list, main recommend) each carry their own copy of the same thumbnail-loading logic. That logic shows the cached bitmap, or a default image, or starts an async load while skipping duplicate requests for a URL already loading. Keeping five copies in sync is error-prone. I want a single shared implementation that behaves exactly as today, with each adapter keeping its own default image.

Each adapter's getView looks up the URL in ImageCache.imagesCache, which holds SoftReference<Bitmap>. If the cached bitmap is still alive, it shows it. If the URL is null or empty, it shows the default drawable. If the ImageView's tag does not already equal the URL, it shows the default and starts an AsyncTaskForGrid with the list, position, URL, view and context. The only differences between adapters are which URL field is read, which ImageView is used and which default drawable. AdapterForMovieList picks poster_heng or default_movie_post depending on isSpecial, and AdapterForMainRecommend uses poster_heng. A new helper class in the util package would also work. Instead I'll put a package-private static method on AdapterForMovieList, since all five adapters live in the same adapter package and it already computes idDefault. I'll pass the drawable id as a parameter.

Branch order has to stay the same. The cache check comes first, so a null URL still reaches imagesCache.get, as it does now. When the tag matches, the helper must still do nothing. Otherwise a recycled view would reload the same image. After this, the other adapters no longer need their Bitmap, SoftReference, ImageCache and AsyncTaskForGrid imports. Tests should cover four cases: a cache hit, an empty URL, the first load starting one task, and a repeat call with a matching tag starting no second task.